The comment input no longer builds against the current adapter and account APIs. The adapter's data-index-to-position helper and the AccountHelper singleton accessor have both changed shape. The reply scroll, the reply-count refresh and the established-user check before sending need to call the current API. Comment input, replies and sending should then keep behaving as they do today.

BaseCommentInput uses the adapter in two places to turn a comment's data index into an adapter position. When the keyboard opens with a reply target, it scrolls to that comment. After a reply lands on a primary comment, it increments replyCount, prepends the response to hotReplies, and refreshes that row with notifyItemChanged. Both call toAdapterPosition on the result of indexOf. The adapter API now uses dataIndexToPosition for the same mapping, so I switch both call sites and leave the surrounding logic alone. sendComment reads AccountHelper through getInstance(), and the other callers now use the instance property, so I follow that as well.

The index passed in could be -1 when the comment is gone. I am not adding handling for that here; this is a rename only. I will check that dataIndexToPosition applies the same header offset as before, since the scroll target and the refreshed row depend on it. CommentAdapter and TopicListPresenter move to the new name too. A test should confirm that replying to a primary comment refreshes the correct row, and that the keyboard scroll lands on the reply target.